The personal center fragment no longer builds against the current versions of the classes it uses. It still calls accessor methods where those classes now expose Kotlin properties. It treats the base activity as a non-generic type and calls a mode check in the wrong form. It also uses an old wallet entry point, an old banner click-listener type and an old banner item lookup, and calls two unclear one-letter methods on the refresh layout and the scroll view. The page must compile again and keep its current behaviour: status bar handling, anchor banner, wallet, feedback, Facebook row, banners and pull-to-refresh.

Right now the fragment is written against API shapes the rest of the project no longer has. It casts the host to a plain `KtxBaseActivity` and calls `isDark()`/`setDark()` on it. It calls `isShow()` and `getAction()` on `PersonalAnchor`, and `getFeedbackAction()`/`getFacebookFans()` on `ConfigUtil`. It reads `isShow()` and `getFacebookIcon()` on `FacebookFansData`, and it reads `MainTabManager.isModeTen` as a property. The sibling activities, `OtherPersonalActivity` and `PersonalInfoActivity`, are also being moved to write `isDark = false` and go through `setStatusBarLightAppearance`. That tells me the base activity now exposes `isDark` as a property. So the cause is drift: callers were never brought in line with the current signatures.

Most of the fix is mechanical, turning getter and setter calls into Kotlin property access. The base activity is generic, so the safe cast has to become `KtxBaseActivity<*>`. A star projection is enough because I only touch `isDark`, which does not depend on the type argument. I keep the early return in `updateStatusBarState` exactly as it is. When the host is a `KtxBaseActivity` whose `isDark` already equals the requested state, nothing happens. When the host is not one, the cast yields null and the style is always applied. `applyDarkStyle` still stores the flag locally before pushing it to the activity and the system UI delegate. `MainTabManager.isModeTen` goes the other way: it has to become a call, `isModeTen()`. It appears in several guards (the profile header click, the bind block after info loads, `bindFacebookFans`, `loadActivityCenter`), and I change all of them so they stay consistent.

A few spots are not plain renames. The refresh check uses a method named `p()`, which is unclear. The intent, stated in the comment above it, is "turn the spinner on if the gesture didn't", so `isRefreshing` says exactly that. The scroll view call `w(33)` is just as unclear. After a successful load the page should jump back to the top, and `fullScroll(View.FOCUS_UP)` expresses that directly; 33 is probably that constant's value anyway. The banner click listener interface now lives on `BannerLayout` rather than `BannerView`, so I import it and use `BannerLayout.OnBannerPageClickListener`. The lambda keeps its `BannerView?` parameter. The item lookup becomes `getBanner(index)`.

The wallet click currently calls `WalletActivity.startWalletPage(activity, 0)`. I am switching it to `WalletActivity.start(activity)`. I still need to check that `start` lands on the same default page that index 0 selected before, since otherwise the user would see a different tab.

I have to keep the existing edge handling. An anchor whose `isShow` is false is still treated as absent. The Facebook row still hides when the data is null or `isShow != true`, so a null flag counts as hidden. `trackBannerShow` still bails out unless the fragment is visible and resumed and the index has an item. The Elvis return after the lookup stays as a second guard. Click handlers keep their empty-action checks before calling `GotoHelper.openGoto`. Other files in the same module are moving to `GotoHelper` and the current utilities too. I should check that nothing else in this fragment still refers to the old names.

Tests should cover the following. Status-bar toggling is skipped when the activity already holds the requested state and applied otherwise, including for a non-KtxBaseActivity host. An anchor with `isShow` false hides the verification image. A Facebook config with a null `isShow` hides the row. `onRefresh` turns the spinner on only when it is not already refreshing. A successful load scrolls to the top and stops the spinner. Banner impressions are reported only for a visible, resumed fragment and an existing item. Mode-ten suppresses the profile header click, the Facebook row and the activity-center request.